Paging on the home tabs misbehaves. If I scroll to the bottom of the news, video or photo list, move back a little and reach the bottom again before the next page arrives, a second page request goes out and a page can be skipped or doubled. Also, once a tab has hit the end of its data, pulling to refresh brings back the first page, but scrolling down no longer loads page two. Each visit to the bottom should fetch exactly one next page, and a refresh should let paging start over. The home tab tests need to cover this.

Today the news test in this file scrolls to the end once, waits for 20 items, checks that the fab returns to the top, then calls onRefresh and waits for 10 items. It never reaches the bottom twice within one load delay, never pages to the end of the data, and never pages again after a refresh. The video and photo tabs have no paging test here. The bugs I am after fall into exactly those gaps. The side-menu fragment had the same shape: its loading flag was set only when the delayed runnable ran, and only a non-empty page cleared it. A second scroll during the delay therefore queued a second load, and an empty last page left the flag stuck through a refresh. The home fragments probably follow the same pattern, and their fixes still need a look.

To trigger the double request I use a small helper, scrollToEndTwice. It scrolls far down, steps back by 10 and calls scrollToEnd again. It stays separate from scrollToEnd so the existing single-scroll cases keep their meaning. Waiting for exactly 20 items is not enough, because the check would pass before a duplicate page arrives. So I wait for at least 20, sleep briefly, idle, and then assert exactly 20. A duplicate would show up as more than 20 by then.

After that, the news test keeps paging to 30, 40 and 43 items, which suggests the fixture data holds 43 news items. It waits for the adapter's endOfData, refreshes, waits for 10 items, and then requires a scroll to bring 20. That last step is what catches a loading flag left set by the empty final page. A small adapter(list) helper casts to MainAdapter so the test can read endOfData.

The video and photo test opens the video tab through ll_menu_video and double-scrolls. It then asserts that VideoFragment.page is 2 before waiting on the data, so a second queued increment would already make it 3. It expects 12 items, pages to endOfData, refreshes to 10 and pages back to 12. For photos I switch the ViewPager to item 2, double-scroll, assert that PictureFragment.currentPage is 2 and wait for 13 items. I take the fragments from fragmentMain's child manager by index, the same way the news fragment is reached.

The test reads page, currentPage and endOfData directly, so those fields must be visible to it. I still need to check that, and the fragments must be fixed in the same spirit as FragmentNewsMenu. That means marking loading as soon as a load is queued, and clearing it whenever a new first page starts. The sleep-then-idle step is the only way I see to prove that no extra page is loaded later without making the test depend on timing.